When a completed match in the feed has no numSets attribute, parsing stops, an error message appears, and every match after it is lost. A match missing numSets should just be skipped, like a match missing any other required attribute, and the rest of the feed should still load.

Right now the parser in CompletedMatchesModel checks matchId, draw, drawOrder, round and csv for null before it builds a CompletedMatchDetails. It does not check numSets. When numSets is missing, Integer.parseInt gets a null. That throws a NumberFormatException, which is an IllegalArgumentException. The catch further down shows the message, parsing stops, and only the matches gathered so far are returned. One missing attribute should not cut the whole list short, and the stated rule for the other attributes is that incomplete matches are skipped.

The simplest fix is to add numSets != null to the existing guard, so a missing value gets the same treatment as the other fields. I will not wrap the parse in its own try/catch here. A non-numeric numSets should still take the existing error path, so I'll update the comment to cover only that case. A test should feed XML with one match missing numSets, placed between valid ones. It should check that both valid matches come back and no error is shown. It should also check that a non-numeric numSets still stops parsing as before.